The events adapter no longer builds against the current project. The binding classes it inflates, the snap helper it attaches, the factory it uses for the horizontal photo list and the accessor for the shared item height have all moved or been renamed, so the adapter refers to things that no longer exist. It needs to compile again and keep behaving exactly as before. Each view type should still build the same holder. The horizontal list should still snap to items and use the shared item height, which must stay equal to the height sent to the server.

Today `EventsAdapter.createItemViewHolder` handles five view types. Types 999, 1024 and 1025 inflate data-binding layouts, set a view model on each binding and wrap it in a holder. Type 1015 goes to `NitroOverlayViewHolder.create`. Type 127 builds a `HorizontalListViewHolder2` around a `PhotoGridSection`, attaches a snap helper, sets the recycler height from `CtlViewHolder.getCtlItemHeight()` and adds a `SpacingItemDecoration`. The adapter imports its bindings from `app.base.ui.kit.databinding` and `app.main.module.databinding`, and its snap helper from `app.base.ui.core.rv.mvvm`. Those are the references that no longer resolve.

The bindings now live in `app.ui.binding2` and `app.ui.binding3` under other class names: `ItemTextLayoutBinding`, `DatePickerItemBinding` and `FlexTagBinding`. The snap helper is `ui.rv.snap.PagerSnapHelper`. I want the body of the adapter to read the same as before, so I will import each class under an alias that matches the old name. That keeps `TextItemBinding`, `LayoutDatePickerItemBinding`, `LayoutEventSnippetBinding` and `SnapScrollHelper` in place and keeps the change small. It is unclear why the event snippet binding is called `FlexTagBinding`, but the alias hides that. `EventSnippetViewHolder` also has to import it under the same alias so that its constructor type matches what I pass in.

I am not sure the relocated bindings still offer the static `inflate(inflater, parent, false)` these classes had. Rather than rely on that, I will use `DataBindingUtil.inflate` with an explicit layout id for all three: `R.layout.text_item`, `R.layout.layout_event_snippet` and `R.layout.layout_date_picker_item`. The layout variables differ too. The text item and the date picker expose `viewModel`, while the event snippet exposes `item`. So I will call `setViewModel` or `setItem` as each binding needs. For the text item I pass `binding.viewModel` to `BaseViewHolder`, since `item` no longer exists there. Elsewhere the holder factory is now `HorizontalListViewHolder2.create`, and the item height is the `CtlViewHolder.ctlItemHeight` property.

`TabbedEventsViewModel` reads the same height when it builds the request map. It has to switch to `CtlViewHolder.ctlItemHeight` as well, or the recycler height and the `ctl_height` value sent to the server could come from different accessors. Any other caller of the old getter or the old binding packages probably needs a look too. The risky spot is the layout ids. Passing a layout whose generated binding does not match the type argument would fail at runtime rather than at compile time.

A test should create a holder for each of the five view types and check the holder class returned. For 999, 1024 and 1025 it should check that the binding holds a view model of the expected type. For 127 it should assert that the recycler's layout height equals `CtlViewHolder.ctlItemHeight`, that a snap helper is attached and that the spacing decoration is present.